On the friend name-card settings screen, saving a remark closes the screen right after the request is sent. If the save then fails, the user has already left, and the error toast shows up out of context. The screen should stay open until the remark is actually saved, and close only on success. Separately, the blacklist switch treats any result without a thrown exception as success. That includes responses that carry a failure code, so the switch can show a state the server never accepted. Non-success responses should count as failures and revert the switch.

Right now the remark-saving handler starts the friend update request with a callback and then calls finish() on the activity straight away, outside that callback. The comment even says this runs as soon as the request is sent. The success path posts IMUserInfoChangeEvent and dismisses the input dialog. The failure and exception paths only show a request_error toast. So a failed save is reported after the screen has already gone, and the user has no way to retry.

The fix is to move the finish() call into the success callback, after the dialog is dismissed and the event is posted. The failure paths then leave the activity open with the dialog still up, which is the behaviour I want for a retry. I considered finishing in every callback branch, but that brings back the same problem. The onFailed and onException branches should stay as they are: a toast and nothing more. Once finish() runs inside the callback, the activity could already be destroyed by the time the callback fires. Calling finish() on a finishing activity is harmless, so I don't need a guard there.

The blacklist add and remove branches use RequestCallbackWrapper.onResult and check only exception != null. The wrapper reports server-side failures through the code argument, usually with a null exception, so those failures currently count as success. I'll treat the result as a failure when exception is non-null or when code is not ResponseCode.RES_SUCCESS, which needs the ResponseCode import. Because the failure branch can now run with a null exception, the toast has to read exception?.message and fall back to request_error. The rest of each branch keeps its current behaviour: the switch reverts to off after a failed add and to on after a failed remove. On success the code still sets the switch and posts BlackListEvent.

Tests should check four things. A successful remark save finishes the activity. A failed or exception remark save leaves it open with the dialog still showing. A blacklist result with a non-success code and a null exception reverts the switch and shows the generic error text. A success code with a null exception still posts BlackListEvent.